The refresh listener for the category screen is hard to read. It sets view visibility with bare integers like 8 and 0 instead of named constants. Its constructor parameter and a local variable inside the delayed refresh task use a different name for the same activity. I want this listener to read clearly while keeping exactly the same refresh behaviour, in line with the cleanup being done across the category screen's classes.

Today onRefresh checks NetworkHelper.isNetworkAvailable. When the network is up, it hides noConnectLayout, sets emptyView to R.string.loading and shows it. It then posts a Runnable with a 1000 ms delay. That Runnable resets items to a new ArrayList, sets page to 1, offset to 0 and loading to false, and calls loadItems with the current keyword. When the network is down, it shows noConnectLayout and stops the refresh spinner. The visibility calls pass raw 8 and 0. Those are View.GONE and View.VISIBLE, so I can swap in the named constants, which needs an import of android.view.View, without any change in behaviour.

I'll name the constructor parameter activity to match the field. Inside the Runnable I'll drop the categoryActivity local alias and use the field directly. In an anonymous inner class, activity resolves to the enclosing instance's final field, just as CategoryRefreshListener.this.activity does, so the reference stays the same. I'll leave the items line in its qualified form. The same kind of renaming is happening in the activity, the response handler and the ad listener, so nothing outside this class has to change with it. A test only needs to confirm that behaviour is unchanged. With network, the empty view shows loading, and after the delay page is 1, offset is 0, loading is false and loadItems gets the keyword. Without network, the no-connection layout is visible and refreshing is false.